The adapters and screens still import `BaseQuickAdapter` and `QuickGridLayoutManager` from the `com.chad.library.adapter4` packages. They also switch on empty views with `setEmptyViewEnable(true)`. The project is moving to the `com.chad.library.adapter.base` line of BaseRecyclerViewAdapterHelper, so these call sites have to compile against that library. Nested image grids and list screens must still show their empty layouts when there is nothing to display.

In `EvaluatesAdapter`, each evaluation row sets up a nested grid. It uses a three-column `QuickGridLayoutManager` and an `evaluationManagementAdapter`, and turns on the empty view so an evaluation without attachments shows a placeholder instead of blank space. All of this points at the `adapter4` packages. Since the dependency is being switched to the `adapter.base` artifact, the imports have to move to `com.chad.library.adapter.base` and `com.chad.library.adapter.base.layoutmanager`. In the target API, enabling the empty view is expected to be the `isEmptyViewEnable` property rather than the setter. Writing `isEmptyViewEnable = true` keeps the same behaviour.

I'm not wrapping or aliasing the old API. This is a straight migration of every call site: the other adapters, `CollectActivity`, `ProductionActivity` and several fragments need the same import and property edits. `setEmptyViewLayout` keeps its current form where it's already used. I should still confirm it exists unchanged in the target library, along with the `onBindViewHolder` and holder signatures. A check should build the project. It should also confirm that an evaluation with empty `attachFiles` still renders the empty view in the three-column grid.